The sniffer's JavaScript bridge no longer builds now that the shared int-plus-payload event type used across the app is not generic. Video-found notifications (codes 1282 and 1283) must still reach main-thread listeners with the same payloads, so the sniffing UI keeps updating.

In SnifferJsInterface, after sorting parseMediaList and passing it to the host, the code posts through MainThreadRunner with new IntObjectPair<>(1282, str2) and new IntObjectPair<>(1283, parseMediaList). IntObjectPair is now a plain class: elsewhere it is built as new IntObjectPair(514) or new IntObjectPair(773, "a.png"), and an @EventHandler receives it as IntObjectPair and reads getKey(). A diamond on a non-generic class will not compile. I could make the class generic again, but other callers and the handlers already use it in its plain form. Dropping the diamond in this file is the smaller fix.

The codes, the payloads, the sort before posting and the exception handling all stay the same. The payload is now typed as Object, so subscribers for 1282 and 1283 probably cast it to a String or a list. I still need to check that those casts hold. MainThreadRunnerTest pins main-thread delivery and that delivery stops after unregister. A further check that 1283 carries the sorted list would cover this caller.